When an ApplicantInfo record is already stored in Realm, calling its setters (setCity, setEmail, setFirstName, setRealmId and the others) doesn't save anything. The new value never reaches the stored record, so edits made in a write transaction are lost when the record is read again. Unsaved, standalone ApplicantInfo objects behave correctly. Every setter should update the value on both stored and unsaved objects, so that edits to an applicant's loan type, personal details, income and contact data are saved reliably.

Each setter in ApplicantInfo assigns straight to its own field, for example `this.city = city` and `this.id = id`. The class extends RealmObject and implements io.realm.gn. The comment near the bottom of the file says that gm overrides the gn accessors on stored records. On a stored record, then, the real read and write go through those accessors, not through the Java fields. A direct field assignment skips that override. It only changes the plain field on the object and leaves the stored row as it was. That explains why unsaved objects look fine and stored ones lose their edits.

The fix is to have every setter call its matching gn accessor instead of touching the field. I map them in the order the accessors are declared: a for the id, b for loanType, c for city, and so on through m for contactNumber. The single-letter names are unclear, so I have to check each letter against the field it writes in the class's own implementation. A shifted letter would quietly store a value in the wrong column. I could instead make the setters check whether the object is managed and branch. That would duplicate logic that the override already provides. The base implementations of the accessors are probably plain field writes, so unsaved objects keep working unchanged.

The getters probably need the same treatment, because reading a field directly on a stored record would return a stale or empty value. I need to confirm they already go through the accessors and not assume it. setRealmId takes an Integer, so a null id now goes to the accessor too. I should check how the stored side handles a null there, since the id may be a key. Setters called outside a write transaction on a stored record will now reach Realm and probably throw, where before they silently did nothing. Callers that relied on that silence need a look. No other file needs to change, but any code that writes these fields directly would have the same problem.

A test should take a stored ApplicantInfo, call each setter inside a transaction, query the record again, and check that every getter returns the new value. That check also catches any accessor letter that is mapped to the wrong field. A second test should confirm that an unsaved instance still reads back what was set, including a null for each string field.